The incoming-call fragment reaches its layout and dialog strings through a hand-written AppResources holder: AppResources.LayoutIds for the layout and AppResources.AppStrings for the conflict-dialog text. It should use the standard generated resource class the rest of the app is moving to. Keeping a parallel lookup layer means two sources of truth for resource IDs, makes lint and IDE navigation less useful, and risks the layer drifting from the real resources. The fragment should keep its current layout and show the same dialog messages and button labels as today.

Today CallInComingFragment returns AppResources.LayoutIds.fragment_call_in_coming from getLayoutId. Its three conflict dialogs are all shown through BasicConfirmDialogFragment.show, and they pull their text from AppResources.AppStrings. One dialog tells the user to hang up the regular phone call before answering, formatted with MtcDelegate.getAppName(), with a single OK button. The other two cover a duplicate incoming call while a normal call or a meeting call is already running. Their confirm buttons read End_and_answer or Leave_and_answer, and each has a Cancel button. So the fragment depends on the AppResources indirection rather than the platform's R class.

The need is consistency. Other screens, such as ConfInviteeWaitingFragment, SignupActivity and SuggestionsFragment, are being moved to com.cyvabex.R in the same sweep. Some of those files also swap short, unclear names for readable ones, for example androidx.core.h.w for ViewCompat, and terse Realm query calls for where, equalTo, in, sort and findAll. This fragment has none of that, so its part is purely the import plus a one-to-one rename: LayoutIds becomes R.layout and AppStrings becomes R.string, keeping every resource name the same. I could keep AppResources and have it delegate to R, but that keeps the duplicate layer alive for no gain. Referencing R directly is what the neighbouring files now do.

Edge cases are few. Each name must exist under R with the same type: the layout fragment_call_in_coming, and the strings Please_hang_up_the_regular_phone_call_before_you_answer, OK, duplicate_incoming_call_with_normal_call_start, End_and_answer, Cancel, duplicate_incoming_call_with_meeting_call_start and Leave_and_answer. The format argument from MtcDelegate.getAppName() stays as it is, and so do the boolean flags passed to createArguments. If AppResources is meant to go away entirely, every remaining user across the project still needs a look before it can be deleted. Nothing here decides that.

For verification, compiling is the main check, because a wrong or missing name fails the build. Beyond that, a UI test should pin down a few things. The incoming-call screen should inflate its layout. Each conflict dialog should show the expected message. The app name should be substituted into the hang-up message. The confirm and cancel buttons should carry the same labels as before.